On the head audio player screen, tapping play when the audio cannot be prepared crashes the app instead of doing nothing. Play should stay quietly available, so that a later tap can work once the audio is actually ready.

When nothing is playing, PlayPauseClickListener builds the player with MediaPlayer.create from the activity's address. It then starts it at once, sets the seek bar's max to its duration, and attaches a completion listener. MediaPlayer.create returns null when the source cannot be prepared, so the next call, start(), throws a NullPointerException. The smallest fix is to return straight after create when it yields null. That leaves mediaPlayer null, so the next tap goes down the same create path and tries again. I'm not adding error UI or pre-checking the URI; for now, giving up silently and retrying on the next tap is enough.

For the KvkHeadTest flow, I move the ShadowMediaPlayer.addMediaInfo registration to after the player screen opens. Before registering, the test taps button41 and asserts it is still VISIBLE. Then it registers the media info, taps again, and checks that playback starts and that the seek bar max is 4000. That pins down both the null path and the recovery.